The add-connection view model's cart-item observer jumps ahead to the next step, or to the bundled-plan check, as soon as every connection is added. It should instead load the boosters for the cart's first sub-item and its children, and leave advancing to the proceed action.

The newer family-journey screen also needs more from this view model. It needs to know whether the journey is a booster replace, whether the cart is postpaid, whether free addons apply, and which connection type the addon plans are for. It also needs channels for empty and item-add events and for a row's addon-plan request.

Right now `cartItemListener` calls `FetchCartResponseKt.checkAllConnectionsAdded` on every cart item it receives. When that check passes, it calls `checkBundledPlans()` if `isProcessing` is set, or `proceedToNextStep()` otherwise. So any cart update that happens to complete the connections moves the journey forward on its own. My understanding is that this completeness check is meant to run when the user proceeds and in `checkOnResume`, where a failure is logged, but I still need to confirm both call sites before I drop it here. I want the observer, registered once the sub-item fetch succeeds, to do one thing: take the first entry of `cartSubItems` and call `loadBoosters` with it. A null cart item, a null list or an empty list should do nothing, which safe calls with `firstOrNull` give me.

The family-journey fragment needs several things from this view model, and I'd rather add them here than open a second view model for it. The journey keeps its cart state here. `setReplaceMode` stores the flag from the screen's arguments; nothing in this class reads it yet. `isPostpaidOnly` compares `productName` with the postpaid service type, ignoring case. `isFreeAddonJourney` is true when `getFreeAddonLiveData()` already holds a value. `getAddonPlanType` returns the connection type of `getRealCartSubItem()`, so it depends on that sub-item being present. The empty and item-add channels are lazy `SingleLiveEvent`s, so a rotation doesn't fire them again. The row request becomes a `MutableLiveData` of a new small type that carries the free-addon flag, the service name and the parent and child positions. That type needs its own file and an import here.

Tests should pin down the observer's contract. A null cart, a cart without sub-items, and a cart with two sub-items should lead to no call, no call, and one `loadBoosters` call with the first sub-item. A complete cart should no longer trigger `proceedToNextStep` or `checkBundledPlans` from the observer. Tests should also check `isPostpaidOnly` with mixed-case product names.